The compose screen's setup code names its WebView settings object `localWebSettings`. The "local" prefix adds nothing and reads oddly next to ordinary Java naming. The compose code in the new-email activity has the same problem with `localIntentFilter`. These names should be plain and descriptive so the setup code is easier to read and matches the rest of the codebase. Nothing about how the WebView is configured or displayed should change.

In WriteMailActivity the WebView setup gets the settings object from `webView.getSettings()` and stores it in a variable named `localWebSettings`. It then configures it through that variable. It hides the zoom buttons on Honeycomb and later, enables DOM storage and app cache, and turns JavaScript off. It also sets wide viewport, overview mode, zoom support and built-in zoom controls, and chooses the NARROW_COLUMNS layout algorithm. The "local" prefix tells a reader nothing, since every method variable is local. I am renaming it to `webSettings`. In WriteNewEmailActivity I am renaming `localIntentFilter` to `intentFilter` for the same reason.

This is a pure rename. Every call keeps its arguments, order and the Build.VERSION guard. The comments stay as they are, including the block explaining the layout algorithm choice. I considered also changing `webView` or the `dm` DisplayMetrics variable. They are already fine or outside this cleanup, so I am leaving them alone to keep the edit small and easy to review. The variable lives only inside this method, so no other file refers to it. I still need to check that no other use of `localWebSettings` exists further down the method, past the lines I am editing. A missed one would fail to compile.

For WriteNewEmailActivity, the receiver registration keeps the same action string. It stays last in its method, and the comment about pairing with onDestroy stays in place. No behavioural test is needed. A successful build is the main check. A quick look at the compose screen can confirm that zoom and layout behave as before.